Looking up the current channel group in the user data is done through several overlapping methods: getGroupById, getGroupInfo and findGroupById. The user data is being consolidated under one lookup. The navigation banner click still uses the old lookup, so it needs to follow the rest of the codebase and keep opening the right activity.

When a banner has a non-empty channelId, the click handler in NaviBannerViewHolder fetches the group for CommonBusinessModule's groupId with getGroupById on the user data. It then opens ContentListActivity only if that group exists and is docBookable. Otherwise it opens BookedChannelContentActivity. Elsewhere, BaseChannelFragment and the city-reset callbacks now call findChannelById, and the user data is typed as ChannelManager. So this call site is probably one of the last holdouts against an API that no longer offers getGroupById. I swap in findChannelById and leave the null check and the docBookable branch as they are. A missing group still falls through to BookedChannelContentActivity.

What I need to confirm is that findChannelById returns ChannelGroup3 and resolves group ids the same way getGroupById did, not only channel ids. If it didn't, every banner would silently route to BookedChannelContentActivity. A test should pin this down: a cached docBookable group opens ContentListActivity, and an unknown id opens BookedChannelContentActivity.